The circle tasks reach the remote service through an RPC client whose type and methods have opaque, unclear names (a class `e`, methods `a`). That makes the calls hard to read and maintain. They should use the Hprose HTTP client's readable public API, with the same endpoints, timeouts and behaviour.

In the main-page fetch I build an `hprose.a.e` client against the ServiceInterface11 URL. I call `a(10000)` on it, then call `a("getCircleMainPage", ...)` with the token. The result is cast to String and parsed with Gson. The same overloaded `a` means both "set timeout" and "invoke", so a reader can only tell them apart by the argument types. The unclear package name also gives no hint that this is the Hprose HTTP client. I'll switch to `hprose.client.HproseHttpClient`, calling `setTimeout(10000)` and `invoke(...)`. This probably needs the readable library available at build time, and I still need to check the build setup for that. The URL, timeout value, method name and arguments stay exactly as they are.

The same pattern appears in the dynamic list, interest, reply, praise and favor tasks. Some of them hold the client in a field set in `onPreExecute`, so those field types change too. I'll grep for any remaining `hprose.a.` references. A test should check that each task still sends the same remote method name and argument order, and still yields null when the call throws.